The two helpers in ViewUtils that build colour state-list backgrounds pick the wrong colour. An enabled view that has focus shows the disabled colour, even while pressed, so it never shows press feedback. A view that is simply disabled shows the normal colour. Focused, enabled views should look normal and show the press colour when pressed, and disabled views should show the disabled colour.

Both methods build a StateListDrawable from three ColorDrawables: n for normal, p for pressed and d for disabled. StateListDrawable uses the first entry whose states all match. Right now the first entry is enabled plus focused mapped to d, so a focused enabled view gets the disabled colour. Because that entry comes before pressed plus enabled, pressing a focused view also shows d. The final empty-set entry maps to n, so a view that is not enabled and matches no earlier entry, one neither focused nor pressed, falls through to the normal colour. That is backwards.

In both methods I'll move pressed plus enabled to the top and map enabled plus focused to n. I'll also map the empty-set catch-all to d, keeping it last as the existing comment requires, so a disabled view that matches nothing else gets the disabled colour. I'll leave the single focused, pressed and enabled entries alone. A disabled but pressed view still matches the pressed-only entry and shows p, and a disabled focused view still gets d. The two methods should stay identical.

A test should set several state arrays on the drawable and check which colour getCurrent returns:
- enabled and focused gives n
- enabled, focused and pressed gives p
- enabled alone gives n
- no states gives d